The live-class list adapter inflates its row layout and then looks up each child view through com.paytm.pgsdk.f_2.i, a helper whose name says nothing about what it does and which ties a plain view lookup to a payment SDK package. The adapter also imports R from app instead of from the app's own package. The adapters in this project should find child views through a standard, readable lookup and use the app's own resource class, so that the view-holder code stays clear and does not depend on a payment library.

Right now onCreateViewHolder inflates item_live_classes_row and checks five children in a nested chain: livetag, video_layout_button_watch, video_layout_exam_name, video_layout_thumbnail and video_layout_title. Before each lookup it sets missingId, so the first null result names the view that is missing. Every lookup goes through com.paytm.pgsdk.f_2.i(view, id). That name is unclear, and the call has nothing to do with payments. The root is cast to LinearLayout and is passed twice when the LiveClassBinding is built.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the usual helper for this kind of generated binding code, and it takes the same arguments. I'll also change the import to com.qumfjx.qqfzms.R. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are rather than rewriting this with findViewById. That way the error that names the first missing child behaves the same as before. The exam-name lookup is still only checked for null and not stored.

The other adapters need the same change. That includes the course-category, featured-video, book and study-item adapters. In those, ids that currently come from com.razorpay.R, such as title and image, should move to com.qumfjx.qqfzms.R. LiveClassAdapter3 uses R.id_2 and should switch to R.id. I still need to check whether any other file calls f_2.i. A test should inflate the row and confirm the binding holds the right views. It should also drop a child from a test layout and check that the exception names that child's id.